The middle-size track cover image in the three-album single-line view model is held as a number, even though it is an image URL. Cover URLs from the server can't be kept or shown. The model should store and return the cover as text so track artwork displays.

Right now SingleLineThreeAlbumViewModel declares track_cover_url_middle as a long, and its getter and setter take and return long. The name and meaning say it's a URL, so a string value from the response probably fails to map into a long. It either throws during parsing or leaves the field at zero, and any image loader fed this value gets a number instead of an address. I'll change the field, getTrack_cover_url_middle, and setTrack_cover_url_middle to String together so they stay consistent.

Wrapping or converting the long doesn't make sense, because a URL can't be represented numerically. The setter's parameter type changes, so every caller that passes a number or reads the result as a long still needs a look, along with any adapter that binds this cover to an image view. The field can now be null, so consumers should tolerate a missing cover. A test should parse a sample item with a cover URL string and check the getter returns it unchanged.